The ParameterValue message class is cluttered with redundant code that IDEs and linters flag. Each nested-message builder accessor casts the result of its field-builder helper to the type that helper already returns. The string getter copies its value into a temporary local only to return it. These add noise, trigger "redundant cast" and "unnecessary local" warnings, and make the class harder to read and review. The aim is to remove these warnings and tidy the code without changing any behaviour, method signature, or public API of the message or its Builder.

ParameterValue has a oneof-style set of fields, and its Builder exposes accessors for the message-typed members: getIntArrayValueBuilder, getLongArrayValueBuilder, getTimestampValueBuilder, getDateValueBuilder, getTimeValueBuilder, and the StringValue-based url, rowid, uuid, biginteger and rowidlifetime builders, plus getStringArrayValueBuilder. Each one calls its matching internalGet...FieldBuilder() helper, calls getBuilder() on that, and casts the result to the concrete Builder type, for example IntArray.Builder or StringValue.Builder. Separately, the string accessor near the top reads value_ into ref. If ref is a String, it assigns it to a local s and returns s. Otherwise it decodes the ByteString with toStringUtf8.

The casts are what the tooling flags as redundant. I expect each internalGet...FieldBuilder helper to return a field builder whose type parameters already include the concrete Builder type, so getBuilder() already returns that type and the cast does nothing at compile time. I still need to confirm the declared return types of those helpers in the class. If any helper returns a raw or wildcard-typed builder, dropping its cast would break compilation, and that accessor would have to keep its cast or have its helper's return type tightened. The String branch is a plain unnecessary local: returning (String) ref directly is equivalent.

Another option is to leave the code alone and suppress the warnings with annotations, or to exclude the file from inspection. That hides the noise but keeps the clutter, and it would also hide real problems later. Removing the casts is the smaller and more honest change. It also keeps the file closer to how the rest of it already reads. I am deliberately not touching the ByteString branch. It decodes the bytes and probably caches the decoded string back into value_, and I want that laziness to stay as it is.

Since nothing beyond redundant syntax goes away, runtime behaviour should be identical. Return types stay as declared, so callers see the same signatures and there is no binary or source compatibility concern. The one edge case is the generics question above. If any helper's type parameters are looser than I assume, the compiler will say so. I will go through each of the eleven accessors rather than assume they are uniform, because the StringValue ones share a type across several fields and a copy-paste mismatch would show up exactly here.

Nothing else in the project should need to change, because signatures are untouched. If the class is regenerated from the .proto definition later, this cleanup may be overwritten. I may want to check whether the generator's output already matches the cleaned form, or accept that the cleanup is cosmetic.

For tests, the existing round-trip behaviour is what matters. A test should obtain each nested builder through its accessor, set a value, build the message, and check that the correct oneof case is set and the value reads back. It should also check that calling the accessor twice returns a builder whose changes are reflected in the built message. For the string getter, the test should parse a message from bytes, so value_ starts as a ByteString, then read the string twice. That confirms the decode path and the direct String path return equal values.